The download storage layer can fail on I/O, but its public methods do not admit it, so callers cannot tell a failed save, lookup or state update from a successful one. The storage methods should report I/O failures to callers, and the download list returned through the service and binder should be typed as downloads rather than a raw list.

The storage internals that these methods reach now probably throw a checked IOException. That includes saveInternal and whatever backs the lookups. The public methods of DownloadStorage do not declare it: save, getDownload, incrementDownloadedBytes, finishedChunkDownload and setDownloadState. So I declare throws IOException on each. The lock handling inside them stays in its try/finally, so a thrown exception still releases the write lock or the conditionally taken lock. The null check in save still runs before anything else.

Declaring the exception everywhere would spread into the Service and Binder signatures, which clients call directly. For getDownloads in storage, and for createDownload and getDownload in DownloadService, I use Lombok's @SneakyThrows instead. The exception still propagates, but unchecked, and those entry points keep their shape. While I'm there, I type getDownloads as List<Download> in the service and binder.

Other callers, probably the download handler calling incrementDownloadedBytes, finishedChunkDownload and setDownloadState, still need a look. They have to catch or rethrow the exception. A test should make the storage throw an IOException and check that save and setDownloadState surface it and leave the lock released. It should also check that getDownload through the service propagates it rather than returning null.